Several test classes built on the shop server test base each carry their own copy of the same setup and helper code. HomeTabTest and SearchShopsTest both start MainActivity and wait for the home web view to load the page the site config names. SearchShopsTest and SearchProductsTest each walk an adapter by hand to produce a comma-joined list of item labels. The copies can drift apart, and every new test needs them copied again. The startup and the adapter-listing should each exist once in the shared test base, and the tests should use them with no change in what they check.

HomeTabTest has a private start() that builds MainActivity through Robolectric with setup(). It finds the view "homeweb_fragment_webview" and awaits a non-null last loaded URL on its shadow before returning the activity. SearchShopsTest's openShops() runs the same three steps inline before opening SearchActivity. The wait matters because the site config is what turns shop search on there. The search tests also each loop over an adapter's getCount() and getItem(i) with a StringBuilder, putting a comma before every item after the first. They differ only in how an item becomes a label: getSupplierName, getName, or the plain string.

I will move start() into ShopServerTestBase as a protected static startMain(). It keeps the same build, view lookup and await, and both view and await are already in the base. The four HomeTabTest tests call it, and the private method goes away. SearchShopsTest calls it and ignores the returned activity. Next to it I will add a generic joined(Adapter, Function<T, String>) that casts each item to T and applies the label. Supplier::getSupplierName, SeriesStock::getName and String::valueOf all fit that shape. The unchecked cast is local and suppressed. If the wrong T is given, the test fails with a ClassCastException, as the old explicit casts would. An empty adapter still yields "".

The base gains imports for WebView, Adapter, Robolectric, Function and MainActivity. SearchShopsTest drops the WebView, Adapter and MainActivity imports it no longer uses. SearchProductsTest's Adapter import may become unused and probably needs checking. Nothing under test changes, so no new test is needed. The existing assertions have to pass unchanged, which shows the shared helpers keep the same order, separators and startup wait.